There are two parallel transaction service classes, and the EMI list screen uses the numbered one, `TransactionService2`. Transaction fetching, posting and tag saving should live in one service under the plain `TransactionService` name, so callers stop choosing between two classes that overlap.

EmiListFragment builds a `TransactionService2` with the activity and calls `fetchTransactions` with an `EntityCallback`. That service reads the customer id from preferences once, at construction, and calls `TransactionApi2`. I am folding it into a single service named `TransactionService`. The single service keeps the same constructor and `fetchTransactions` signature and also carries posting a transaction and saving a tag. So in this fragment only the import and the constructor call change. The refresh and progress handling and the callback body stay as they are.

Other callers of either old class probably need the same rename, and so do any references to the methods that moved. I still need to check them across the project. Behaviour stays the same here, including the customer id being captured when the service is built. A test should check that the EMI list still fetches and renders after the switch, and that errors still go through the failure path.